The no-argument navigation destinations are declared only under ordinal names (FirstNoArgDestination through SeventeenthNoArgDestination). Nothing in those names says which screen each one opens. The general side menu and the home banner still refer to destinations by screen names such as InboxDestination and ProfileDestination, which the sealed Destination class does not declare. This breaks the build and makes the routing impossible to review.

Each destination should carry a name that says which screen it opens. Every menu entry, the profile header and the loyalty banner should route to its screen through those names, so that wiring a wrong target is easy to spot.

At the moment, GeneralMenuScreen builds its menu items with a title, an icon and a Destination. The messages, BNPL, loyalty, discount code, ride history, safety, favorites, settings and referral items, plus the two profile header clicks, each pass an object such as Destination.InboxDestination, Destination.BnplDestination or Destination.ProfileDestination. The sealed Destination class, however, only declares objects whose numbers do not follow their declaration order. It also has SupportMenuDestination, TicketDetailsDestination and InboxMessage as data classes. So these references point at nothing, and the numbering gives no hint which ordinal belongs to which screen.

I don't want to just rename the menu references to match the ordinals. That would compile, but it would keep the mapping opaque and fragile. Instead I'm giving the no-arg objects descriptive names, mostly with a Menu suffix that matches SupportMenuDestination: InboxMenuDestination, BnplMenuDestination, RewardMenuDestination, RideHistoryMenuDestination, SafetyMenuDestination, ProfileMenuDestination and so on. The loyalty screens get their own family: LoyaltyHomeDestination, LoyaltyTiersDestination, LoyaltyHistoryDestination, LoyaltyPointsDestination and LoyaltyRewardsDestination. The menu then points each item at its named object. The discount code entry goes to RewardMenuDestination. Favorites goes to FavoriteListMenuDestination rather than FavoriteMapMenuDestination. Loyalty goes to LoyaltyHomeDestination. Referral goes to PassengerReferralMenuDestination. Both profile header paths go to ProfileMenuDestination. The settings item ends up on TripsMenuDestination, and I want to double-check that this is really the screen it should open. Nothing named Settings is declared.

The naming cleanup reaches beyond this screen. HomeBannerContainer's loyalty banner click also moves to LoyaltyHomeDestination. In NavRoute, Fragment and Menu become FragmentRoute and MenuRoute, so they no longer read like Android types. InboxMessage becomes InboxMessageDestination, and TicketDetailsDestination's field becomes ticketId. DeepLinkHandler already constructs NavRoute.MenuRoute and TicketDetailsDestination(ticketId = ...). Its named arguments to the DeepLinkDefinition Credit, Ticketing and InboxMessage constructors change: amount, deepLinkDestination and id replace suggestedAmount, navRoute, ticketId and messageId. The DeepLinkDefinition declarations probably need the matching parameter names, and that still needs a look.

One edge case is Destination being Serializable. Renamed objects are stored in Bundles and Intent extras, so anything persisted under the old class names will not restore. That is probably acceptable for transient navigation state, but the handlers deserving a look are those that restore saved routes. Every `when` over Destination also has to be updated for the new names. The compiler will flag the missing branches only if those `when`s are exhaustive without an else.

A test should pin each menu entry to its destination object. Messages must yield InboxMenuDestination with the inbox count. BNPL must yield BnplMenuDestination. Discount code must yield RewardMenuDestination. Favorites must yield FavoriteListMenuDestination, and so on. Both profile header clicks must navigate to ProfileMenuDestination, and the loyalty banner to LoyaltyHomeDestination. A deep-link test should check that a ticket URI carries its id into TicketDetailsDestination.ticketId, and that a credit URI keeps a null amount when the parameter is missing or not numeric.